On the song selection screen, pressing back can leave the ringtone preview playing. If the interstitial ad fails to load, nothing runs to stop the preview. The screen should always stop the preview and return cleanly, whether or not the ad shows. The music cursor also stays open and should be released.

Today onBackPressed asks interstitialAdManager to show an ad when a manager exists, and otherwise calls BackScreen directly. In both cases it then calls super.onBackPressed right away, without waiting for the ad's callback. Only the success callback calls BackScreen, and onFailedInterstitialAd is empty. So when the ad fails, the activity is finished through super without BackScreen ever running, and the ringtone preview keeps playing. I could call BackScreen before showing the ad, but then the screen would be gone under the ad. The better fix is to make the failure callback call BackScreen too, and to drop super.onBackPressed. That leaves BackScreen as the only exit path, whether the ad shows or not. I keep overridePendingTransition.

The cursor from the media query stays open after the loop that fills the list, so I close it when it is not null. The other screens that share this back-press pattern need the same two changes. A test should pick a tune, press back with the ad failing, and check that the preview player has stopped and been released.